In the feed list, a row whose feed has no user info shows the anonymous nick, but it can still display the avatar of whatever feed last used that recycled row. Anonymous rows should show no avatar, so no wrong picture appears beside an anonymous entry.

In getView, FeedListAdapter reuses convertView and pulls the FeedViewHolder from its tag. When conversation.feeds.get(position) and its getUserInfo() are non-null, holder.avatarView gets an image URL. In the else branch only nickView is set, to conversation.localize("匿名"), and the avatar is never touched. A recycled row that last held a real user therefore keeps that user's avatar next to the anonymous label. The comment above says "no avatar is set", which describes the stale state and not the intended one.

The fix is to clear the avatar explicitly in the else branch with setImageDrawable(null), and to reword the comment to say the avatar is cleared. I could set a placeholder drawable instead, but I'm not sure one exists in the project, and clearing is the smallest correct reset. A test should bind a row with user info, then rebind the same convertView to a null feed or one without user info. It should check that the avatar has no drawable and the nick reads the anonymous label.